The flight-leg interface used by flight status subscriptions is called `FlightLeg2`. The name says nothing about what it is for, and the "2" suggests a leftover version. It should get a name that describes its role: a leg that can be registered for notifications. Every place that uses it should follow.

`FlightLeg2` is the interface that the subscription code works against. It gives the flight number, carrier, cities and the rest of what `FlightStatusSubscriptionsRequest` and `createUFT` build from, plus `setNotificationsEnabled` and `updateItinerary` for recording that a leg is now tracked. The name is the only problem. Nothing about its members or behaviour needs to change, so this is a pure rename, and `NotifiableFlightLeg` describes what the interface is for. I am renaming rather than splitting the interface or adding an alias, because an alias would keep the unclear name alive.

Every reference has to move together: the `createUFT` extension receiver, `UpdateFlightStatusAirshipTagsUseCase`, `CheckAndRegisterForFlightTrackerUseCase`, `RegisterForFlightTrackerUseCase` (including `jobFlightMap`), the Java request constructors and `getJobId`, and the `FlightTrackerTest` helper. Implementors such as `FullLegFlightLeg` probably need their supertype updated too. The existing tests should pass unchanged apart from the type name. The key check is that compilation succeeds and that no import of the old name remains.